The simple optical-signal screen no longer builds against the app's current classes. It still reaches the action bar through an accessor with an unclear short name, and it calls helpers on the app object, the settings service and the arc view that no longer match what the sibling screens use. Its neighbours, such as the dim level and shading limit screens, are being moved onto the same current APIs.

This screen should compile again and behave exactly as before. That means up navigation, the device label as title and the "dim level / colour state" subtitle. It should send dim or optical-signal commands, react to arc drags, and only apply device deliveries that come from this client.

Right now the activity calls k3() for the action bar, then v(true), F(label) and D(subtitle) on the result. The name is unclear, but from the call sites these clearly mean enabling the home-as-up button, setting the title and setting the subtitle. It builds its DeviceSettingsService with getApp().getApiClient(). It registers for arc changes with setOnValueChangedListener. In teardown it calls cancelPendingRequests with either SetSimpleRGBColorDimLevel or SetOpticalSignal, depending on whether an opticalSignalBehaviour is set. The delivery filter reads the client id through getApp().getClientInfo(). None of these line up with the API the rest of the screens are moving to, so the file fails to build.

I'll switch to the standard names: getSupportActionBar() with setDisplayHomeAsUpEnabled, setTitle and setSubtitle, and getApp().getRequestQueue() for the service. I'll also use arcView.addValueListener, getApp().getSettings().getClientId(), and registerHandler on the service for the per-class teardown call. These mirror what DimLevelActivity and ShadingAdjustLimitActivity now do, so all the screens stay consistent. The alternative would be a compatibility shim keeping the old names alive, but that would preserve an unclear accessor for no gain.

Edge cases stay as they are. The null check on the action bar remains. updateTitle still requires a non-null device and label. The delivery filter still demands a non-empty client id, a CLIENT origin and a matching id. The branch on opticalSignalBehaviour still picks which request class the teardown call targets. The comment beside that branch says only the current mode's request type is cancelled. I still need to check that registerHandler on DeviceSettingsService really drops pending requests of that class, or the comment and the behaviour will disagree. addValueListener may also allow several listeners, so I should check the arc setup path does not run more than once per view and stack duplicate callbacks. Other screens that still use the old service constructor or the old app getters need a look too.

A test should pin the title and subtitle text. It should also check that home-as-up is enabled, and that an arc change from the user reaches onArcValueChanged. For deliveries, it should show that a CLIENT-origin delivery with this client's id updates the screen, while other origins or ids are ignored. Finally, on teardown, only the request class that matches the current mode should be handled.